Paging on the brand settings list screen breaks in two ways. First, when the user reaches the last page, pulling up still shows a loading footer instead of telling them there is no more data. Second, if a load-more request fails, the page counter still moves forward, so the next pull-up skips a page. The last page should end paging cleanly, and a failed load-more should retry the same page.

The load-more listener checks whether current is below pages. If it is, it increments current and calls getInfo(1). If not, it does nothing. So the SmartRefresh footer is never told that loading finished, and it probably stays in a loading state. I'll add an else branch that calls refreshLayout.finishLoadMoreWithNoMoreData() so the footer shows its end state. I should check that a pull-to-refresh resets that state, for example through a no-more-data reset or finishRefresh, or the user could never page again after refreshing. That part lives outside these lines and still needs a look.

The second problem is the page counter. Each of the four list requests (supplier, customer, unit, brand) builds its HttpCallback with `this`, inside code that has a `type` value in scope, where 0 looks like the initial or refresh load and 1 is load-more. current is incremented before the request goes out, so a failure leaves it one page ahead. I'll override onFail in each callback, call super so the existing error handling and toasts still run, and decrement current only when type != 0. A refresh probably resets current itself, so undoing it there would be wrong. Decrementing on failure keeps the change local and is simpler than incrementing only on success. A test should fail a load-more, then pull up again and assert that the same page number is requested. It should also check that the last page shows the no-more-data footer.